The network-module tests, NetworkArriveTest among them, log in and then tap a tile on the home screen (MainActivity). They break in any build that does not include the home screen, because the login's last step, opening MainActivity by class name, fails there. These tests should reach their module whether or not the home screen is in the build. The arrival test should also check that the uploaded arrival record carries the task code of the picked task (ZX9100000001), not only that the waybill's arrival flag is set.

Today NetworkArriveTest calls login(user.staffNo, PASSWORD) and expects MainActivity. It taps the tile for R.string.str_netword_arrive through ScanTests.openTile and takes the next started activity as the task list. Where the home screen is not in the build, there is no tile to tap. The send, pre-arrival, complete-car-sign and install tests all follow the same path, so I want one shared helper in the network package rather than a workaround in each test. The helper first checks whether MainActivity can be loaded. If it can, it does the normal login. If not, it types the credentials on the login screen and waits for LoginManager to report a login, ignoring the IllegalStateException thrown when the home screen cannot be opened. It then clears the pending started activities and returns the login screen.

Opening a module then goes through the helper: it either taps the tile or starts the screen directly, the way ModuleItem.openActivity does. For arrival that screen is ArriveScanTaskActivity, which the test now passes in. The helper clears the pending starts, so later screens have to be picked up with ScanTests.next() rather than the next() this test uses elsewhere. I switch the ArriveScanNewActivity lookup to ScanTests.next(), because that is the screen the detail's confirm opens. I should still check that the detail screen, which keeps using next(), comes out the same in both paths.

The row count, clicking the first row, the DAO count and the arrivalFlag wait stay the same. I add an assertion that the first "arrivalNew" upload from ScanEndpoints.uploads has taskCode ZX9100000001. That pins down that the picked task actually travels with the upload, which the flag check alone does not prove. The test has to pass both with and without MainActivity in the build.